The room feed message view does not compile. It calls a `getTopOffset()` getter, a `BroadCastRoomActivity.isMessageViewOpen()` check, and `lastMessage` and `lastIndex` properties on its adapter, and these do not match what those classes actually declare. The view should build against the real declarations. The top-margin calculation, the merged-entry handling and the default scroll target should behave exactly as the comments describe.

Three places in this view are affected. The top-margin update adds the view height, the top offset and 8 dp, then either stores the result in `topMargin` or applies it through `setMessageViewTopMargin`, depending on whether the message view is open. The insert path drops a trailing merged `EnterRoomModel` entry. `scrollToPosition` defaults to the adapter's last index. Each one reaches its data through a name that does not resolve. The top offset is probably the mutable top-level `topOffset` variable next to `bottomOffset` and the other shared layout state, so I read it directly rather than through a getter. For the open-view check I use `BroadCastRoomActivity.removeView`. I still need to confirm that this flag really means "message view open", so that the store-now, apply-on-ISSUE_CLOSE_MESSAGE_VIEW behaviour is preserved. The adapter apparently exposes explicit `getLastMessage()` and `getLastIndex()` functions, not Kotlin properties, so property access fails and I call the functions.

This is part of a wider compile cleanup. Other files are moving float `dpToPx` calls to `dpToPxFloat` and renaming several other mismatched calls, so I keep this file to name fixes only and leave the logic alone. What needs pinning down is that the module compiles. After that, a quick check that the margin comes out as height + top offset + 8 dp (204 px in the comment's example), and that only a trailing merged entry is removed before the next message is inserted.